Several local names in the main activity are unclear or misleading. Examples are `Kernel_ve` for the OS kernel text view, `id_On`/`id_Off` for colour values, `rano` for the root check result, `uri` for a package name, and `nng_*` and `coulurAnim*` in the root status animation. These names make it hard to see what each value holds, especially next to the similarly named `Kernel_ver`. I want these names to state their meaning so the code reads correctly at a glance. Behaviour, UI text, colours and timing must stay exactly the same.

The main activity uses two kernel text views. `Kernel_ver` shows `getFormattedKernelVersion()`, and `Kernel_ve` is bound to `R.id.tx_ke` and shows `StringApp.OS_KERNEL`. Its long-press copy labels the data as "OS Kernel Name|Version". The two names differ by one letter, so misreading which view is which is easy. I'll rename the second one to `OS_kernel`. That matches what it displays and the clipboard label, and it stays in the capitalised style the neighbouring views use. Its three uses are the typeface, the text and selection setup, and the `k_os` long-click listener. All three have to follow the rename.

In `sheetScan`, `id_On` and `id_Off` are not ids. They are colour ints from `getColor(R.color.colorAccent)` and `getColor(R.color.col2)`. I'll call them `colorOn` and `colorOff`. They set the text colour on `r_5`, `r_7`, `r_9` and also on `Root_acc` inside the runnable that reports the su result. That last use is inside an anonymous class, so the locals must still be effectively final. A plain rename keeps them that way, since they are assigned once.

`appInstalledOrNot(String uri)` receives package names such as `StringApp.isByChainfireAPP`, and its doc comment already says the argument is a package name. Renaming the parameter to `packageName` makes the signature match the comment. Callers pass the argument by position, so nothing outside the method changes.

In `canRunRootCommands`, `rano` is the returned flag. It turns true only when the su shell reports `uid=0`. It is false when the read returns null, when the uid is something else, or when an exception is thrown. `isRoot` says that directly. I'm only renaming it, not changing the control flow. The redundant false assignments and the `exitSu` handling stay as they are, because this task is about readability, not logic.

The root status animation uses `nng_color`, `nng_clk` and `nng_cls`, meaning the starting colour, the accent colour for the rooted path and the `col2` colour for the non-rooted path. I'll call them `startColor`, `rootColor` and `noRootColor`. The animators become `rootColorAnim` and `noRootColorAnim`, which also removes the `coulur` misspelling. `status_ch` still gets `rootColor` in both branches, as it does now. Both animators are still created up front and the 1000 ms duration is unchanged. The update listeners still write the animated value to `v_checked`.

I considered broader cleanup, such as dropping the unused animator in each branch or changing the deprecated `getColor` call. I'm avoiding that so the change stays a pure rename that reviewers can verify mechanically. Related renames in the about activity and the intro slider are going in alongside this, but this file has no dependency on them. No public API changes here, and `canRunRootCommands` keeps its name and signature. There is no behaviour to pin down with a new test. The check is that the project compiles, which catches any missed reference, especially inside the anonymous listeners. After that, a quick manual pass should confirm that the sheet colours, the OS kernel long-press copy text and the rooted and non-rooted animations look unchanged on a device.